The volume panel view no longer fits the code around it. The panel base class has renamed its lifecycle hooks. Several shared listeners, runnables and animation helpers have been renamed or merged elsewhere. As a result, this view fails to compile and its overrides no longer match the base class.

The view should build against the current base class and shared helpers again. Its behaviour must stay the same: the same cards and ids, expand and collapse offsets, alpha and scale, durations, touch feedback and volume syncing. Its comments should also point to the right method names.

This view extends VolumePanelBase and overrides six hooks: addViews, applyLayoutRules, collapse, refreshMusicVolume, resetViews and setupMonitors. Each carries @Override, so once the base class calls these hooks by new names, every one of them becomes a compile error. The same goes for the references to DismissRotateListener, HideRotateListener, SlideAnimUtils.animateSlide, ViewAnimUtils.animateTransform and tasks.ShowRunnable, which the sibling panels have already moved off. Those panels now use TouchScaleListener and VolumeSeekListener, showTransformMap on ViewAnimUtils, and animateByOffset on Helpers. This view needs the same treatment.

The hooks map one to one onto the base class's new names:
- addViews becomes onShow
- applyLayoutRules becomes onHide
- collapse becomes onStart
- refreshMusicVolume becomes onStop
- resetViews becomes onReset
- setupMonitors becomes onUpdate

The names read oddly against what the bodies do. onHide builds layout rules, and onStart runs the 100 ms collapse. Still, the override names are set by the base class, so I keep the bodies as they are and only rename the signatures. Keeping @Override on each lets the compiler confirm the match. Because several comments name these hooks, I update them too, so that "referenced by the BELOW rules in applyLayoutRules" and "set in resetViews" point at onHide and onReset.

The listener and helper swaps are renames with identical arguments. Each touch listener still takes the card. VolumeSeekListener still takes the panel, the stream and the button. showTransformMap keeps the offset, alpha and scale arguments used by the default-side expand. For the mirrored expand on the other panel side, I replace SlideAnimUtils.animateSlide with Helpers.animateByOffset and keep the same negative offsets and alpha values. That lets me drop the SlideAnimUtils import. Helpers.animateByOffset is already used in this file for the collapse paths, so one helper now covers both directions. I still need to check that its translation, alpha and scale semantics match the old slide helper. If they differ, the mirrored expand would land in the wrong place.

The runnables need the most care. The start action that used tasks.ShowRunnable(this, 20) becomes ViewRunnable(this, 20). The end action that used ViewRunnable(this, 21) becomes app.tasks.MediaRunnable(this, 21). The numeric codes stay the same, but the class behind each one changes. This probably follows a reshuffle in app.tasks, where ViewRunnable took over ShowRunnable's role and MediaRunnable took over the old ViewRunnable's. I need to confirm that code 20 in the new ViewRunnable still makes the ringer card visible, and that code 21 in MediaRunnable still hides the alarm card after the default-side collapse. Otherwise the swap silently breaks visibility even though it compiles.

Other things stay untouched. Ids 505 and 100 remain as they are, because onHide and onClick depend on them. The offsets still come from smallSpacing and buttonSize, and the 250 ms click durations are unchanged. The collapsed-state alpha and scale in onReset still match the ends of the collapse animations. SeekbarSyncRunnable in setupSeekbar is unchanged here, even though a sibling panel now uses StreamVolumeSync. I should check whether SeekbarSyncRunnable still exists.

A test should open the panel on both sides and expand and collapse it. It should check the final translation, alpha, scale and visibility of the alarm, ringer and call cards against the collapsed state in onReset. It should also confirm that dragging a slider changes its stream's volume, that an outside volume change moves the slider, and that pressing either card gives the touch feedback.